In the cutout editor and the comic editor, saving a picture leaves the foreground layer in a bad state for what comes next. If I pick the same framed template again after a save, its frame can be missing from the next saved picture. Switching to a template without a front, or to a plain colour background, can also leave parts of the picture away from the figure without the expected background. After a save, the editor should behave as if the foreground were a fresh, empty, transparent layer. Every later template choice and save should then come out right.

After building the saved bitmap, both KouTieActivity and ManhuaTieActivity bring controlLay back to the front and then call ImageUtil.clearImg(activity, ivFront). I haven't confirmed what clearImg does, and that still needs a look. It is probably a loader-level clear. That would explain both symptoms. A later request for the same front image may not load again because the loader treats it as already handled. And the view is left in a state unlike the one a template without a front normally gets, so the next save can pick up the wrong pixels over the background.

The simplest fix is to reset ivFront the way an empty front is represented elsewhere, with the transparent R.mipmap.trance_bit resource, rather than going through the loader's clear. Setting the resource directly replaces whatever the loader put there. It leaves a transparent layer over the background. It also probably lets a later load of the same template's front go through as a new request. I'll make the same one-line change in both activities so they stay consistent. I'll leave the controlLay.bringToFront() call where it is.

The tests should pin this down in both directions. For the solid gold background, the saved picture must be gold at several points away from the figure: the corner, the left edge at mid-height, and the quarter point. The red figure must stay red. After switching to a transparent background, I select the same framed template again. Once its back image shows SEA, the saved picture must have FRAME at the left edge, which proves the front loaded again. In the cover flow, the second template has no front. Its saved picture must lose the old title bar and show that template's own background colour at the quarter point.